Every screen reads stored settings (user id, user type, city, region ids) through shared-preferences helpers whose names end in an unexplained "2", such as getString2 and getInt2. Nobody reading a call site can tell what the suffix means or whether another variant should be used instead. Readers should go by plain getString and getInt names, with exactly the same results and defaults as today, so call sites read clearly and new code has one obvious way to fetch a stored value.

Today the course list, the enroll buttons, lesson detail, the home fragment, the news and teacher lists and the main activity all call SharedPrefsUtil.getString2 or getInt2 with a context, a key and a default. The behaviour is fine. The trouble is the suffix, which hints at a second or alternative variant that nobody can explain. I want every caller on plain getString and getInt. I don't want to add those names as aliases beside the old ones, because two entry points for the same read are exactly the ambiguity I'm removing. So the helper's methods get renamed and every caller moves over at once.

The point is to change nothing else. The default arguments stay as they are: null for the user id in the course-list request, "" at the enroll checks, "student" for user type, "定位中" for the city label, and 12 and 988 for the parent and city ids. Before renaming, I still need to check SharedPrefsUtil for any existing getString or getInt with the same parameters, since a clash would either fail to compile or quietly bind to different logic. I also need to find every remaining getString2 and getInt2 caller across the project. A clean build with no references to the old names left is the main check. Beyond that, a test should pin down that a missing key returns the given default and a stored value is returned unchanged, for both strings and ints.